In the forced-update test for the splash start, the same 30-step wait loop is written out twice: once before checking that nothing started, and once after the download opens. The duplicated loop hides why the wait exists and invites the two copies to drift apart. The test should state its intent once and keep behaving exactly as it does now.

Right now forcedUpdateBlocksTheStartAndOpensTheDownload calls step() thirty times in a bare loop in two places. Each loop is there so the splash screen's check thread and its minimum display time can finish before the test asserts that nextStarted() is null. Without a comment or a name, a reader can't tell why the count is 30 or that both loops serve the same purpose. I'll move the loop into a private static helper, stepPastTheSplashTime, with a short doc comment explaining the intent, and call it from both places. The count stays at 30 so the timing is unchanged. I'm not switching to idleUntil with a condition, because what the test checks is that nothing happens. A negative check has no event to wait for, so a fixed run of steps is the honest form here.

This is a pure refactor of the test. The assertions stay the same: the dialog text, the ACTION_VIEW download to the apk URL, the splash finishing, and nothing starting afterward. Other tests in this class probably contain similar wait loops, and those could reuse the helper. That still needs a look.